The product row click handler in ModeClickListener reaches into the RecyclerView's internal `A0I` field and types it as the unclear `ListLayout` class. This breaks whenever RecyclerView internals change. It should go through RecyclerView's public API so it stays readable and robust.

Right now, when a product row is clicked, the handler reads `recyclerView.A0I` twice into `ListLayout` variables. It asserts each one is non-null, then passes them to `ListPositions.firstVisiblePosition` and `ListPositions.isFullyVisible`. If the first visible row is not fully on screen, the position moves up by one. The trouble is the direct field access and the unclear `ListLayout` type, which tie the code to RecyclerView internals. The fix is to call `recyclerView.getLayoutManager()` and type the result as `RecyclerView.LayoutManager`. That lets the `ListLayout` import go.

I'm keeping the structure as it is: two separate fetches, two null assertions, and the increment logic. That way behaviour doesn't change. The helpers in `ListPositions` have to accept `RecyclerView.LayoutManager`, which still needs checking. The same cleanup applies in other click listeners that read `A0I` or `mAdapter`. A test should confirm that a half-visible first row still opens the feed at the next position, and that a fully visible first row opens at that row.